Users without a photo get avatars with wrong or broken background colours. The random colour is a raw ARGB value, but the avatar drawing code treats it as a colour resource id and resolves it through the context. Avatars should show a proper palette colour.

Right now getRandomColor picks an entry from PALETTE, which holds literal ARGB ints, and ORs it with Color.BLACK. The comment I'm adding records that IconDrawable.create takes the value and resolves it with ContextCompat.getColor. That lookup expects a resource id. A packed colour like 0xFF1ABC9C is not a valid resource id, so the lookup probably throws or yields an unintended colour. The palette and the consumer disagree on what the int means.

I could change the consumer to take raw colours instead. But it already follows the resource-id convention, and other callers probably rely on it, so I'm keeping it. I'll turn PALETTE into com.ms.engage.R.color ids: about_color, ack_read, blue_about, green, grey_about and red. The Color.BLACK OR has to go because it would corrupt an id. The Color import is then probably unused, and I still need to check it. I also need to check that every other caller of getRandomColor passes the result to code that expects a resource id, not a colour. A test should assert that each returned value is one of the palette ids and resolves through ContextCompat.getColor without error.